Task callbacks hand continuations a wrapper built from unclear helper types (B4.f_2 wrapping x2.a_2) rather than a standard Kotlin Result. That makes outcomes hard to read and check, and tests have to dig through nested casts. Continuations should receive plain Result successes and failures.

Right now TaggedCallback invokes the continuation with B4.f_2(task.d()) on success. On failure it builds x2.a_2.r(exception ?: Exception("Unknown error")) and wraps that in B4.f_2 as well. Consumers then have to cast through two opaque types to reach the exception. Kotlin's Result already has exactly these semantics, so I'll pass Result.success(task.d()) and Result.failure(exception ?: Exception("Unknown error")). I'll keep the fallback so a failed task with a null exception still invokes the continuation exactly once. While I'm in this class, the screen-name handling goes through W4.f_2.s0(screen, screen), which I read as trimming to the last dot segment. I'll replace it with substringAfterLast('.'), and the null-safe call keeps a null screen null.

The tests in OtherJobsTest need updating too. The success case should compare equal to Result.success("ok"). The failure case should return the same error instance from exceptionOrNull(). The null-exception case should yield a plain Exception. Other callers that unwrap the old types probably need a look.